PointsLabel still goes through the old AppHolder singleton and its wallet and menuPanel accessors. The rest of the tower code has moved off those, and GoldLabel and Tower2 now use the shared game-state helper and the battle scene. PointsLabel should credit its points and refresh the on-screen gold display the same way, so it stays consistent and keeps compiling.

Today PointsLabel.c_() calls super.c_() and then deposits points through AppHolder.getInstance().getApp().wallet.deposit. It then calls GameManager.getInstance().menuPanel.refreshGold(). Later, when elapsedTicks reaches the threshold, it sets idle, calls H(), and schedules a DetachPointsLabelTask through the AppHolder context cast to AlvonixTD. GoldLabel and Tower2.sell now reach the app through org.obvorio.anddev.utils.GameManager. They credit money with gameStateHelper.addMoney and refresh the display with battleScene.refreshBottomSlots(). PointsLabel has to follow that pattern. Whether AppHolder still exists needs a look, but its import can go from this file either way.

I will use the fully qualified utils GameManager and not an import. The com.alvonix.game.glory GameManager is already imported, so the two names would clash. I leave the behaviour alone. The deposit still runs on every c_() call regardless of idle, as the comment says, and PointsLabel still does not touch the score panel, unlike GoldLabel. A test should check that one c_() call credits exactly points through gameStateHelper and refreshes the bottom slots. It should also check that the detach task is scheduled once when the threshold is reached.